The triangle peg-board click handler still refers to the activity's selected-peg field by its old name, selectedHole, so it no longer lines up with the activity, which now calls that field clickedImageId. The handler should use the current name, and peg selection should behave exactly as it does today.

In the VIEW case, TriangleClickListener reads the activity's selected-peg tag for the early-return guard. It then clears it to "" when it deselects a peg, or sets it to view.getTag().toString() when it selects one. The field it touches, selectedHole, is probably being renamed to clickedImageId on the activity as part of a wider naming cleanup. The listener has to follow that rename or it will not build. This is a pure rename at the guard, the clear and the set, and nothing else in the flow moves.

The guard compares strings with != rather than equals, as its comment says. I am not changing that here. Whether it should become equals needs its own look and its own test. I should also search for any other readers or writers of the old name. A test should pin down three things: selecting a peg stores its tag, tapping it again clears the field to "", and the guard's early return behaves as it does now.